The settings test opens 个人中心 right after the home screen appears. The tab may not have the current user yet, so the test can fail depending on timing. The test should move on only after the home has loaded the user, so it passes every time.

In SettingsTest, settings() looks up the 个人中心 tab in the home window by its text, clicks the tab's parent, and then goes on to the 设置 row. Nothing makes it wait for the home to load the current user. The 个人中心 tab reads that user. If the load has not finished when the click happens, the tab probably shows empty or missing data, and the rest of the flow becomes timing-dependent. Issue10ProfileTest.profileTab() has a similar gap. It calls Backend.await(() -> true), and that condition is true at once, so it waits for nothing meaningful.

The fix is to wait for the real condition, `AppContext.me().getCurrentUser() != null`, through Backend.await, before searching for the tab. That needs the AppContext import. Waiting on the state the tab depends on is better than a fixed delay or a trivially true condition, because it ties the test to the cause of the problem. I am changing both helpers the same way so they stay consistent. The test should check that the settings screen opens reliably once the user is present. If the user never loads, it should fail at the await and not somewhere later in the flow.